Tapping a chat message that carries a file does nothing today, so there is no way to read a file someone sent. A tap on such a message should open the file in a viewer, downloading it first when it is not yet on the device. If the download fails, the user should get a clear outcome and not be left waiting on a dead tap.

The opener can already find where an attachment lives locally with resolveLocalPath. The transfer manager's download gives a LiveData of TransferState that also reports queued and progress states. Nothing connects a tap on a message row to either of these, and every caller that wants a finished file would have to filter those transfer states itself. I want one entry point on the opener for that. If the resolved path is an existing file, it calls the success action at once and returns a LiveData already holding SUCCESS. If the path is null or no file is there, it starts the transfer and wraps it in a MediatorLiveData. That wrapper ignores everything except Completed and Failed. On either of those it drops the source before acting, so a late or repeated emission cannot run the action twice. It then runs the action only on Completed and posts SUCCESS or NOT_DOWNLOADED.

The save and upload paths in MessageChannelActivity should call this same entry point, so all callers share one behaviour. The message adapter needs a click listener that is set only when the attachment is not EMPTY and cleared otherwise, because rows get recycled. The result is a MediatorLiveData, so it probably has to be observed for the callback to fire. Tests should pin down three things. First, tapping a file row downloads the file and opens it in a viewer. Second, the transfer service is bound during the download, shows its low-importance foreground notification, and is unbound once the download ends. Third, a file already on the device opens without any transfer.